The view binding classes, including the profile streaks binding, look up their child views through `R.id_2`. That reference is unclear and probably does not match the resource class's view ID group. They should use the project's normal view IDs so the module builds and views bind correctly.

Right now `bind` in `ViewProfileStreaksBinding` sets `id` to `R.id_2.container`, `R.id_2.current_streak` and `R.id_2.streak_text` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The view IDs declared in layouts are normally exposed under the nested class `id` of `R`. The `id_2` name is unclear and probably does not resolve, or does not point at the IDs these layouts declare. I could make an `id_2` group resolve instead, but that would keep a second name for the same IDs. Pointing every lookup at `R.id` is the direct fix.

The lookup order and the break-on-null logic stay as they are, so the ID reported for a missing view does not change. Many sibling bindings use the same pattern, including `ItemBulletBinding`, `MainAppBarBinding`, `SlAppBarBinding` and the inline player bindings. I should search the whole project for any remaining `R.id_2` use. A test should check that the project compiles. It should also inflate the streaks layout and confirm that all three fields bind, and that dropping `streak_text` makes the error name that ID.